In the alternate work location update screen, the alternate work location edit data is held in a local called `response2`. The name says nothing about what the object is, which makes the unit-label code harder to read. The variable should be renamed so its role is clear, with no change in behaviour.

Right now the activity gets the `RSMAlternateWorkLocationEditaDataModel` from TempDataStore under the key "ROSTER_ALTERNATE_WORK_LOCATION_EDIT_DATA". It stores it in `response2`, then loops over `getUnitBasicDetailsList()` and adds a label from `CommonUtils.formatUnitLabel` for each unit to `unitLabels`. Nothing here is a response, and the "2" suffix is unexplained. The nearby comment already calls this object the edit data, so I rename the local to `editData` to match. This is part of a wider cleanup of vague names and magic numbers in other screens.

This is only a rename. The TypeToken, the store key, the loop and the null behaviour all stay the same. If the stored object or its unit list is missing, the code probably fails just as it does now, and I am not changing that here. I still need to check that `response2` has no other uses later in the method, because every use has to be renamed. The build should compile, and the unit picker should show the same labels as before.